Product search sends the user's text into the request URL exactly as typed. A query with a space, an ampersand, a hash or non-ASCII letters produces a malformed URL, or one whose search parameter is cut short or split into extra parameters, so the server returns wrong results or errors. Searches should reach the server with exactly the text the user entered, whatever characters it contains. The search job should also use the same readable networking and coroutine types as the sibling retrieval classes being updated alongside it, so the code can be maintained consistently.

Right now `ProductsSearchJob.k` builds the URL as `retrieval.config.productsUrl + "&search=" + searchQuery`, and the comment there confirms that the query goes in unchanged. It then creates a JSON array request with the method code 0, a success listener of kind 1 and an `ErrorListener` of kind 0. It sets a retry policy of 3000, 3, 1.0f, turns caching off and adds the request to the context's queue. The request and queue types are referred to through short names like `o`, `g_2`, `f_2` and `m_2`, and fields like `D` and `B`, whose meaning is unclear at a glance. The sibling fetch, categories and newest-posts classes are being moved to the plain Volley and Kotlin coroutine names, so this class should follow.

The bug is the raw concatenation. "red shoes" puts a literal space in the URL. "a&b" ends the `search` value at `a` and adds a stray parameter. A `#` starts a fragment. I can see two ways to fix it. One is to rebuild the whole URL with a builder and `appendQueryParameter`. The other is to encode just the query value with `Uri.encode(searchQuery)`. `productsUrl` already carries its own query string, and the code appends with `&`, so rebuilding it means parsing the base URL and could reorder or re-encode parameters the config already gets right. Encoding only the value keeps the base URL byte-for-byte as it is and fixes exactly the part that is broken. `Uri.encode` writes a space as `%20`, not `+`, which the server should accept for a query value. That still needs a check against the server. I'll update the comment to show "red shoes" becoming "&search=red%20shoes".

On edge cases: `Uri.encode(null)` returns null, so a null query still ends up as "&search=null", exactly as before. That behaviour deserves its own look, but this task doesn't change it, and the comment should stay accurate about it. An empty string gives "&search=". Multibyte characters become UTF-8 percent escapes.

With the types renamed, the request becomes a `JsonArrayRequest` held as a `Request`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(3000, 3, 1.0f))`, which keeps the same values the fetch job uses, as the comment notes. Caching goes off through `setShouldCache(false)`, and the request is queued with `Volley.newRequestQueue(retrieval.context).add`. The success listener becomes `HomeCallback`, which the fetch job now also uses, still with kind 1. The continuation type, the `DebugMetadata` annotation and the `p_2` type parameters need to change to match the sibling jobs. The casts in `c` and `d` have to follow those types. Any other code that still names `ResponseListener`, or that still uses the old request types, probably needs a look too.

A test should take queries with a space, an ampersand, a `#` and a non-ASCII word and check that the URL handed to the request ends in the correctly percent-encoded value, with `productsUrl` left untouched. It should also check that the retry settings and the disabled caching survive the type change. `Uri` is an Android class, so such a test probably needs Robolectric or an instrumented run.